Several Java sources in the sportsbook highlights carousel module import Kotlin runtime and annotation types (KClass, NotNull, ReflectionFactory, SourceDebugExtension) from dk.brarono, where they do not belong. These should resolve to the real Kotlin and JetBrains packages so the module compiles and works with the serialization setup.

This file pulls KClass, NotNull, ReflectionFactory and SourceDebugExtension from dk.brarono, but these are Kotlin reflection, Kotlin internal and JetBrains annotation types. KClass belongs in kotlin.reflect, ReflectionFactory and SourceDebugExtension in kotlin.jvm.internal, and NotNull in org.jetbrains.annotations. The same mix-up appears across many sibling modules, so I am fixing the imports the same way in most of them. Only the package paths change here. The uses of these types in the class body stay as they are.

I am leaving dk.brarono.Reflection and DeprecatedWithReplacement alone in this file for now. Whether Reflection should become kotlin.jvm.internal.Reflection still needs a look. One sibling module switches to Reflection.getOrCreateKotlinClass, so I should check how this file builds its KClass instances and whether its ReflectionFactory calls match the real API. A compile of the module, plus a serialization round trip of the highlights items, would confirm that the classes resolve.